Some screens reference color tokens for the bottom sheet container background and the default text color, but `GaiaColorScheme` does not provide them, so those call sites fail to compile. Both tokens need to exist and resolve to the right existing theme colors.

`GaiaColorScheme` already carries a long block of alias properties that map legacy or alternative names onto the core tokens. For example, `textPrimary`, `textColor` and `bodyTextColor` all return `textBody`, and `surface` and `C0` return `surfacePrimary`. The missing names are a bottom sheet container color and a default text color. Code written against those names probably comes from the other files in this change, and it has nothing to resolve to yet.

I'll follow the existing pattern. I'll add getter-backed aliases rather than new constructor parameters, so light and dark schemes pick them up automatically with no extra wiring. `textDefault` maps to `textBody`, like the other text aliases. `bottomSheetContainer` maps to `surfacePrimary`, the same surface used for cards and `surface`. Each property goes in alphabetical order within the block. A test could check that both aliases equal their backing tokens for each scheme instance, so a later change to a core token carries through.